The reorder callback code, like the location lookup in the favorites screen, is cluttered with throwaway aliases such as `it` and `it2`, a shadowed `it`, and redundant parentheses around a condition. This makes a small piece of logic hard to read and review. Clean it up so the intent is obvious, with no change in behavior.

In `ReorderCallbacks`, both branches of the `when (kind)` copy `locationsState.value` into `it`, then into `locations`, then into `it2` via `toMutableList()`, before passing it to `onListReordered`. The drag branch also aliases `state` to `it` and then shadows that `it` inside the `if`. The condition `(it == DragState.Stopped)` carries extra parentheses. None of these aliases does anything. I'll keep one named `locations` and pass `locations.toMutableList()` straight through. I'll compare `state` directly against `DragState.Stopped`.

Behavior has to stay identical. In the click branch, `onListReordered` still runs before `onDragEvent(LocationId(...))`, as the comment requires. In the drag branch, ranks are reported only on `Stopped`, and `onDragEvent(state)` runs every time. A fresh mutable copy is still made per call. The same cleanup applies in `Favorites`, where `it`/`it2` become `locationId` and the implicit lambda `it`. A test should check the callback order on a click, and that `onListReordered` fires only when the drag stops.